The premium upgrade screen shows its three plan cards (monthly, yearly, lifetime) right away, before their prices are ready, so users may see empty or placeholder prices. We want the screen to show a shimmer-style loading placeholder while the plan details load, then swap it for the real plan cards. This makes the purchase screen look finished rather than broken during the brief loading period.

Right now ActivityPremiumBinding gives me the close and upgrade buttons, the two header images, the root `main`, and the three included plan bindings. The LinearLayoutCompat that wraps the three includes has no id, so the binding implementation only keeps it as a private field, `mboundView1`. Activity code cannot hide that group as a whole. It would have to hide each include's root one at a time, or call findViewById, which bypasses the binding. I would rather give the container an id in the layout and let it come through as a public field.

In the layout I am adding a loading block: a LinearLayoutCompat that holds a ShimmerFrameLayout, each with its own id. The abstract binding then gets three new non-null fields, and its constructor takes them in the same alphabetical order the other fields already follow. In the implementation, the container stays at slot 1 and is exposed under its new name. The two new views get slots 9 and 10, and the slot count goes from 9 to 11 in both the IncludedLayouts setup and mapBindings. The new ids need R entries, and the Shimmer library probably needs adding as a dependency in the build file.

The activity should probably start with the plan container hidden and the shimmer visible and running. Once prices arrive, it stops the shimmer and swaps the two. The failure path still needs a look, so the screen never gets stuck showing the shimmer. A test should inflate the binding and check that the container, the loading block and the shimmer view are all non-null. It should also check that the three includes are still wired to their own slots and were not shifted by the renumbering.